When a fragment changes its menu, the host activity rebuilds the toolbar's menu. The app fills that menu only once, in the experiences panel fragment, so a rebuild breaks it. A fragment's menu change should refresh only the window's options panel, as on the platform activity the app was written for.

The activity is a CordovaActivity and only sets the web view's layout in createViews. When a fragment changes its menu, the inherited invalidateOptionsMenu probably runs the AppCompat path, which rebuilds the toolbar's menu. The app was written against the platform Activity, where that call rebuilds only the window's options panel. ExperiencesPanelFragment.onCreateOptionsMenu fills the toolbar menu a single time, so a rebuild likely leaves the toolbar menu wrong. I still need to check whether the items end up cleared, duplicated or in the wrong state.

I could change the fragment to refill its menu on every rebuild, but that moves platform behaviour into app code. Instead I'll override invalidateOptionsMenu to call getWindow().invalidatePanelMenu(Window.FEATURE_OPTIONS_PANEL), which needs the Window import. The options panel then still refreshes. I need to confirm that no other caller relies on the toolbar being rebuilt, for example through supportInvalidateOptionsMenu. A test should set up the experiences panel, trigger a fragment menu change, and check that the toolbar's items stay as first filled.